Several view classes cast values to types they already have, such as `(View)` on `View.inflate(...)` results, or use long and roundabout names like `android.view.View.OnClickListener`. The wanted outcome is code without this lint noise, so real warnings stand out and the code reads cleanly.

In CalendarMenuView, both places that build a side-menu row write `(View)View.inflate(mActivity, R.layout.row_calendar_on_side_menu, null)`. `View.inflate` already returns `View`, so the cast does nothing except add an IDE warning. The same pattern shows up elsewhere. GoogleCalendarMenuView does the same inflate. QuickMenuView casts `findViewById` results to `View`. CalendarColorPickerDialog casts `inflater.inflate` to `View`. The dialogs spell out `android.view.View.OnClickListener` in full. ScheduleView casts to the fully qualified `DrawerLayout`. QuickMenuView reads `INPUT_METHOD_SERVICE` through an instance instead of through `Context`.

I am only dropping redundant casts and shortening names. I am not touching the needed downcasts such as `(LinearLayout)` and `(TextView)`, because those still do real work. Behaviour stays the same, since a cast to the declared return type cannot fail. The one thing to check is that each file that now uses a short name like `Context`, `View` or `DrawerLayout` already imports it. No new test is needed beyond a clean compile and the existing menus still inflating.